The `request` call in the panel service never fills the `{id}` placeholder in its `url/{id}` endpoint. The id goes out as a query string instead, so the request hits a malformed path. The id should be substituted into the URL path so the call reaches the right resource.

Right now `request` in `PanelService` is declared as `@GET("url/{id}")`, but its parameter carries `@Query("id")`. Retrofit expects every `{name}` in a relative URL to be bound by a matching `@Path` parameter. As written, the placeholder has no binding and the id is appended as `?id=...`. Retrofit probably rejects this when it builds the method. At best the server sees the literal template. The doc comment describes the query behaviour, so it is wrong for what the endpoint needs.

I could drop `{id}` from the URL and keep the query parameter, but the URL template shows the id belongs in the path. So I'm switching the annotation to `@Path("id")` and updating the comment to say the id fills the path segment. `Query` then has no remaining use in this interface as far as I can tell, so I'm replacing that import with `Path`. Callers keep the same signature. A test should check that `request("42")` produces `url/42` with no query string.